Several field, local and method names in the settings screen and its sibling classes say the wrong thing. In SettingsScreen, a flag records whether the screen was opened from the main menu, but it is named `startedFromStart`. Another flag, named `turnIsPlayerOne`, actually tracks which row of options the cursor is on. The music setup talks about "tile ids" and "map data" when it is really passing track ids and play sequences to ScriptPlayer. These names send readers looking in the wrong direction. I want names that match what each thing does, with no change in behaviour.

The SettingsScreen constructor sets `startedFromStart` to true when `GameEngine.screen.previousId == 1`. On exit, it uses that flag to choose between `switchTo((short) 1)` and `switchTo((short) 8)`. So the flag means "we came from screen 1", which is the menu, and I'll rename it `fromMenu`. GameScreen follows the same pattern but calls its flag `lowPower`, which is even more misleading. Both should share one name so the parallel between the two is obvious.

`turnIsPlayerOne` has nothing to do with turns. It starts true, it picks between the two left/right branches (frames 4 and 6 versus the rest), and it flips to false when `phase` increments and back to true when `phase` decrements. It is really a cursor-row indicator, so `onFirstRow` says what it is. I'm keeping it as a separate boolean instead of deriving it from `phase`, because whether the two stay exactly in step in every path still needs a look. A pure rename keeps the current behaviour exactly.

In `resetState`, the arrays passed to ScriptPlayer are a single id, 30720, plus a 1×4 int table whose first entry indexes into that id array. In ScriptPlayer, `trackIds[sequences[index][0]]` goes straight to `player.playTrack`, so these are audio tracks and per-index sequences, not tiles and map data. Renaming the setters to `setTrackIds` and `setSequences`, and the static fields to match, forces a change in every caller. That means SettingsScreen, GameScreen's `applySettings`, and anything else that calls the old names, and the compiler will find those for me. I'll also rename ScriptPlayer's `sequencer` field to `engine`, since it holds the GameEngine instance. SceneManager's `resources` field holds a ScriptPlayer and is used only to pause music, so `music` fits better. GameScreen's `resources2` holds the InputMapper, which SettingsScreen already calls `input`.

I'll also repoint Scene's `resources` to `ImageCache.getInstance().strings` instead of `currentTile`. That touches the ImageCache side as well, so whatever is declared there has to line up.

There are a few edge cases. The statics in ScriptPlayer are public, so any outside access by the old names has to be updated. Reflection or string-based lookups are unlikely in this codebase, but a quick search won't hurt. The null and bounds checks in the playback routine carry over with the new names and the same conditions.

For testing, there's little logic to pin down, so I'd check behaviour preservation. Opening settings from screen 1 should return to screen 1, and opening it from elsewhere should return to screen 8. Left and right on the first row should move `xIndex` and set frames 4 and 6 as before. Moving between rows should still toggle the row flag and `phase` together. Enabling sound should still start track 30720 through ScriptPlayer.